Basic boiler multiblocks interfere with each other. The count of drained-but-not-yet-converted units lives in a single field on the multiblock definition, which every boiler in every world probably shares. Two boilers running at once then add to and subtract from the same pending amount. That lets one boiler fill steam from water another boiler drained, or stall the other one. Each built boiler should track its own pending amount independently.

Right now the tick method on MultiblockBasicBoiler reads and writes a single `partial` double on the instance. It checks `partial < 1000` together with room in the output tank before draining, and it subtracts whatever it fills as steam. The instance is probably registered once and reused for every formed boiler, so `partial` is really global state. The fix is to key the pending amount by the master MultiBlockWallTE. At the start of the tick I load it with a default of zero, work on a local `partial`, and write it back at the end. The rest of the tick logic can stay as it is because it already uses a variable named `partial`.

I'm choosing a WeakHashMap so that a boiler that is broken or unloaded doesn't keep its tile entity alive or leak entries. A field on the tile entity itself would also work, but that means changing the shared wall tile class for one multiblock type. The pending amount stays unsaved either way, and I keep the doc comment saying so. One edge case: WeakHashMap compares keys with equals/hashCode, so if the tile class overrides those the keys might collide, and that still needs a look. A test should run two boilers in the same tick loop and check that each one's draining and steam output depend only on its own input and heat.